The login-hint placeholder shown in the profiles tree is owned by ProfileView. That ties the workbench adapters to the view class, even though the hint is really part of what the tree displays. The adapters should refer to the hint from wherever the profile tree's content is defined, so the view stops being a shared dependency and can change freely.

When no one is logged in, MyProfilesAdapter.getChildren returns a one-element array holding ProfileView.LOGIN_HINT instead of the grouped profiles. ModelAdapterFactory picks loginHintAdapter by comparing the adaptable object against that same constant with ==. So both adapters import the view only to reach one marker object. The hint is data the tree shows, and the content provider is probably the better owner. I'm moving LOGIN_HINT to ProfilesContentProvider and pointing both references there, rather than keeping a forwarding alias on ProfileView, so the view loses this role entirely.

Because the factory matches by identity, every producer and every consumer must use the one instance. A stray leftover reference to ProfileView.LOGIN_HINT would quietly fall through with no adapter, or would not compile once the field is gone. I still need to search the rest of the project for remaining uses. A test should check that the object MyProfilesAdapter returns while logged out is adapted by the factory to the login-hint adapter.